In the recommended list, a course card whose creator is missing sometimes shows another course's avatar and nickname, because the card view is reused. When there is no creator, the card should show no avatar and no name instead of stale data from an earlier item.

In MainRecomendListHolder, the binding for this course card sets the background, title and popularity on every bind. It sets holder1.sdvHead and holder1.tvCurriculumName only when item.getCreator() is non-null. Because holders are recycled, a null creator leaves whatever avatar and nickname the previous item bound there. The comment even says they are "not set", which is exactly the bug.

The simplest fix is an else branch that clears both views. I'll give sdvHead a null URI, cast to String so the setImageURI overload is unambiguous, and set tvCurriculumName to an empty string. I could hide the views instead, but then the creator branch would have to restore visibility on each bind. Clearing keeps the layout stable and touches less. I'll also reword the comment to say the fields are cleared. A test should bind an item with a creator, then rebind the same holder with a creator-less item, and check that the name is empty and the image URI is cleared.